The retry helpers in GameVideoShareController have confusing names. The export retry takes a parameter misspelled `videPath`. The upload retry is called `retryUpload2`, although there is no first version, and the `canRetry` comment refers to that name. Please give them clear, consistent names so the export and upload retry paths read alike and are easier to maintain. Behavior, including the retry limits, must not change.

Today `retryExport(videPath: String)` allows at most 2 rebuilds of the export presenter, guarded by `exportRetryCount < 2`. The private `retryUpload2(localPath)` allows up to 2 re-uploads, guarded by `uploadRetryCount < 2`, and it is called from the upload failure callback after the optional `export_error_retry` toast. The "2" suffix suggests an older variant, which only misleads. `videPath` is a typo, and it sits beside `localPath` in the sibling method. I am renaming the export parameter to `path` and the upload method to `retryUpload`, updating the call site in the failure callback, and fixing the comment in `canRetry` so it still names both checks correctly. This is part of a wider naming cleanup that touches other classes too.

`retryExport` is internal, so its callers are all in the same module. Renaming the parameter only breaks callers that use a named argument, and that is worth a quick search. `retryUpload2` is private, so I only need to check that no other reference to it exists inside the class. Nothing in the logic changes, so compiling is enough of a check. A test that both retry counters stop at 2 would still apply without changes.